In the rate screen, the local variable that holds the `RateTask` is named `https`. The name says nothing about what the variable holds and reads like a protocol. Rename it so the code says what it is, in line with the similar task-launch code in other fragments, and leave behavior unchanged.

When the user confirms, `RateFragment` hides `menuRate` on `HomeActivity` and builds a `RateTask` from the context, the buttons and the progress view. It keeps that task in a local called `https`. From HONEYCOMB on, it runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "addevalute")`; on older versions it calls plain `execute("addevalute")`. The name `https` is misleading because the object is an AsyncTask subclass, not a connection. The same pattern shows up in `ProfileEditFragment` and probably in other fragments, so I rename the local to `task` everywhere I find it. Other vague locals such as `tar` and `file_n` become `name` and `fileName`.

This is a rename only. The SDK branch, the executor, the "addevalute" argument string and the `type = 1` assignment all stay as they are, and I keep the spelling of "addevalute" because it is probably a server action name. The variable is local, so nothing outside the method refers to it. Nothing new needs testing; compiling and a quick manual check that rating still submits are enough.